In the subscription search results, tag names are supposed to show the typed keywords in red, but nothing is ever highlighted. Each tag's name should display every occurrence of every space-separated keyword in red, so users can see why a result matched.

Right now, the code splits highlightKeywords on spaces once, and for each TagViewModel builds a SpannableString inside the per-keyword loop. It then adds a red ForegroundColorSpan for each indexOf match. That span is a local that is thrown away at the end of each keyword iteration, and tagViewModel never gets it, so the highlighting work has no effect. Just assigning it inside the keyword loop would not be enough either. Each keyword would start from a fresh SpannableString, so only the last keyword's highlights would survive.

So I create one SpannableString per tag, before the keyword loop, let every keyword add its spans to it, and hand it to setRichText once all keywords are processed. The existing skip for empty keywords from consecutive spaces stays, as does the index advance past each match. I probably need to check that the tag layout binds the rich text rather than the plain name. A test should pin down that two distinct keywords both end up highlighted in the same title, with repeated occurrences each covered.